Several order screens misbehave in ways our tests never catch. After logging out from Settings, the orders tab keeps showing the pager instead of the 去登录 prompt. On the print-orders list, confirming receipt after the second page has loaded should show the first page again, not add it to the rows already shown. The older My Orders screen never lists anything. Paying an electronic order from the save-photo screen can go wrong when the payment type is left over from an earlier VIP purchase. Each of these should work, and tests should prove it.

The orders tests cover these screens only on the surface. withoutTokenTheTabOffersLogin clears the token before the main screen exists, so the tab decides once, at creation, that it should offer login. It never checks a user who is logged in, with the tab on screen, who then logs out. olderOrderScreensOpen only checks that MyOrderActivity and PayActivity can be built, and it sets DataLink.CashierPayType to ELE_ORDER itself, which hides the case where the save-photo flow reaches payment with a stale type. The print-order test creates two orders, so the list never needs a second page.

The causes are in the app. OrderFragment's resume handling shows the pager when a login succeeded but has nothing for a logout, so I make it react to DataLink.logoutSuccess by clearing the flag and showing goLogin again. MyOrderFragment.loadData shows its spinner but never asks orderPresenter.orderList for anything, so the list stays empty. PrintOrderFragment asks for page 1 after 确认成功 but leaves its page field alone. The handler probably appends whenever page is above 1, so after a scroll the reload ends up added to the rows already shown. Setting page back to 1 before the request fixes that. For payment, SavePhotoFragment and OrderListAdapter start PayActivity without saying which kind of payment it is, so I set CashierPayType to ELE_ORDER at both places rather than relying on whatever an earlier screen left behind.

In the test file, the logout test needs the main screen to stay alive while Settings runs. openOrdersTab therefore keeps its ActivityController in a static field instead of dropping it after setup, and the test can pause and resume the main screen to run the tab's resume path. The test resets logoutSuccess and logs in, then checks that the pager is visible. It then opens SettingActivity, clicks logout, confirms the dialog, and waits for Settings to finish. After mainScreen.pause().resume() it expects goLogin visible and the pager gone. The leftover FragmentActivity and TokenUtils imports are no longer used.

For paging, the print-order test creates ten extra orders before the shipped one and the waiting one. It waits for a first page of 10 rows, scrolls to position 9, and waits for 12. The existing assertions about row 1 (共2件, 已发货) still hold, because the two newest orders stay at the top. After confirming receipt the row should read 已完成, and the count must be 10 again. That count is the check that page 1 replaced the rows rather than being appended to them.

The older-screens test becomes olderOrderScreensListAndPay. It waits for MyOrderActivity's orderList to hold the one created order. Then it sets CashierPayType to VIP on purpose and orderType to 1, and clicks payOrder on SavePhotoActivity. It builds PayActivity from the intent that screen started and pays through PayTask's test hook, which is turned back off in a finally block so later tests are not affected. It expects OrderDetailActivity next, with DataLink.currentOrder at status 4. Before the fix, the stale VIP type would have sent this flow down the wrong branch.

A few edge cases matter. logoutSuccess is static, so the test resets it first. The pause/resume stands in for returning from Settings. Waits use peekNextStartedActivity so the started intents are still there for next(). Alongside this, the login and electronic-order-pay tests get similar coverage: the QQ login from the orders tab, and the points total reloading after a points payment.